Several data-binding classes set text on views through a helper called `f_2.f0`, which sits under the image-loading library's package. Its name and location are unclear and say nothing about what it does. Text should be set through the standard data-binding text adapter, so the binding code reads clearly and no longer depends on this odd helper.

In ProfileItemBinding5, `executeBindings` calls `f_2.f0` to put `followingCount` on `statusText` when any bit in mask 0x410 is dirty, and `actionButtonText` on `actionButton` when any bit in mask 0x604 is dirty. The helper is imported from `com.bumptech.glide`, and its purpose is unclear from the name. The same pattern repeats across the other binding classes. I am replacing every call with `TextViewBindingAdapter.setText(view, value)` and importing `androidx.databinding.adapters.TextViewBindingAdapter` in place of `f_2`. I am not inlining `view.setText`, because the adapter also handles nulls and skips a set when the text is unchanged. That behavior probably matches what `f_2.f0` did, but I still need to check that.

The surrounding calls, such as `bindOptionalText`, `bindCount`, and the dirty-flag masks, stay exactly as they are. Order matters where a view gets two setters, so the text call remains after `bindOptionalText`. Once nothing else references `f_2`, it can probably be deleted. A test should bind null, an unchanged value, and a new value to `statusText` and `actionButton`, and check the text each view ends up showing.